The AdMob interstitial load-failure handler matches error codes as bare numbers 0 to 3. A comment is the only thing explaining them. The codes should be readable where they are used, and a mistyped or stale value should be easy to spot, so the readable failure messages stay correct.

In onAdFailedToLoad, the switch maps the literals 0, 1, 2 and 3 to "Internal error", "Invalid request", "Network Error" and "No fill". Any other value falls to the default and is reported as its raw number. The comment above the switch exists only to say what those numbers mean. If the numbering ever drifts from what the SDK defines, nothing shows it. I'll switch on the AdRequest error-code constants by name and rewrite the comment to refer to the four AdRequest codes, not a numeric range. This is the same cleanup I'm doing elsewhere: Window.FEATURE_NO_TITLE, TRIM_MEMORY_RUNNING_CRITICAL, and referencing Insights.INSIGHTS_SYNCED_PROPERTY instead of repeating the string.

Behaviour should not change as long as the constants equal the literals they replace. I should confirm AdRequest is already imported in this class. A test should feed each of the four codes and check the exact message strings. It should also feed an unmapped value and check that the raw number still comes through the default branch.